Saving an image from the image preview screen through the bottom menu does not work reliably. The view's drawing cache is read without being enabled, so there may be nothing to save. Also, an error while compressing leaves the output file stream open. Saving should produce the picture and always release the file.

When an item in the bottom dialog is clicked, the listener passes photoView.getDrawingCache() straight into saveBitmap. Nothing there enables the drawing cache first. Unless it was turned on somewhere else, which I still need to check, getDrawingCache probably returns null, and saving fails or throws. I'll call setDrawingCacheEnabled(true) on photoView right before reading the cache. Enabling it once in setup would also work. Doing it at the point of use keeps the fix local and makes the dependency obvious.

In saveBitmap, fos.close() only runs if compress and flush both succeed. An IOException from flush skips the close, and the stream leaks. Since failures there are only logged, the leak would go unnoticed. I'll wrap compress and flush in try/finally so close always runs, and keep the existing catch and the media-scan broadcast as they are.

A test should check that tapping save writes a non-empty JPEG, and that the stream is closed even when the write fails.